The Santa tracker's pushes use the state names "awaitingDeparture", "inflight" and "completed", but the app only recognises older spellings like "finished". So the final "completed" push never clears the tracking notification. Pushes should be read using the names the tracker actually sends.

TrackerState.Status.from lowercases the incoming state. It maps "awaiting_departure" and its variants to AwaitingDeparture, and "finished", "done" and "landed" to Finished. Everything else falls through to Delivering. The tracker previews send "awaitingDeparture", "inflight" and "completed". Lowercased, "awaitingDeparture" becomes "awaitingdeparture", which matches no branch. "completed" matches nothing either, so both land on Delivering and the end-of-tour push keeps the notification up. I'll match those exact strings. I'll drop the lowercasing, since the previews send camelCase, and drop the old aliases too. Delivering stays the fallback, so "inflight" and anything unknown still mean delivering.

For the test, the shared push fixture in SantaNotificationsTest should use "inflight" instead of "delivering" so it mirrors real traffic. After the existing check that the notification shows its stop_tracking action, I'll send a push whose state is "completed". Then I'll assert that getNotification for NOTIFICATION_ID returns null, which pins down that the completed state removes the notification.